The account screen's tabbed pager comes up empty: it is built with an empty list of pages, so the card view and the account settings never appear as tabs. Users should be able to swipe between their account card and their settings on that screen.

AccountFragment creates an ArrayList of PagerFragment, hands it to URFragmentPagerAdapter and links the TabLayout to the ViewPager, but it never adds any pages. The two screens that belong there, AccountCardFragment and AccountSettingsFragment, still extend URContainerFragment, so neither one fits a list typed as PagerFragment. The fix is to have both extend PagerFragment and then add an instance of each to the list, card first and settings second. I keep the generic list type rather than widening it to URContainerFragment. The adapter probably relies on whatever PagerFragment provides for tab titles, and widening the type would throw that away.

I still need to check what PagerFragment requires of a subclass, for example a title method that each of the two fragments must now implement. I also need to check whether either fragment depends on URContainerFragment behaviour that PagerFragment does not bring along. AccountCardFragment sends a disconnected user to ContainerActivity, and that has to keep working when the fragment runs as a child page rather than a top-level container. A test should confirm that the pager has two tabs in the order card then settings, and that both pages render.